The recharge-by-bank-transfer screens identify each supported bank (KEB, NH, WR, IBK, KB, ER, SH) by a two-character code, and those codes are typed out as bare string literals over and over. The same values appear in the spinner selection handling and in the virtual-account response handling, in more than one fragment. Nothing ties the copies together, so a mistyped or changed code in one spot would quietly break account lookup or storage for that bank. The codes should be defined once, in a shared place, and every screen should use that single definition. Behaviour must not change.

Right now this fragment maps a spinner position to a bank in onCreateView. Positions 1 through 7 each read the stored virtual account from pfl and set bnkCode to a literal: "81", "11", "20", "03", "04", "71" or "88". Any other position gives an empty vac. Later, in the OneboxClientListener, the response's getBank_code() is compared against the same seven literals in an if/else chain. The match decides which pfl setter gets the returned vaccount. After that the code is passed to setBankCur and getCurVac no matter what. RecharPpsBankFragment does exactly the same in its own switch and response branch, and its comment says outright that those branches mirror the switch.

The problem is only duplication. Each code is written at least four times across the two fragments, and the mapping in the request path has to agree with the one in the response path by hand. The cleanest fix is a set of named string constants, one per bank, on the MESSAGE class. These fragments already use MESSAGE for protocol values such as RET_SUCCESS, so the codes belong with them. I'll add the seven constants there if they don't already exist, and swap every literal in both fragments for them.

I'm keeping it a pure literal-for-constant swap on purpose. A lookup table or an enum keyed by spinner position would remove the parallel switch and if/else chains. But that would also change how the default and unknown-code paths behave and would reach into the pfl getter/setter pairs. That's a bigger refactor than asked for. The existing handling stays exactly as it is: the default case leaves bnkCode untouched, and an unlisted code stores no account but is still set as current. I'm not fixing or endorsing that here; it just isn't part of this change.

The constants must be Strings with the exact same text, including the leading zeros in "03" and "04". An int constant would drop the zeros and would also make equals() against the String from getBank_code() always false. I also need to look at whatever class backs getCurVac, and anything else that switches on bank code. It probably holds its own copies of these literals, and those should point at the same constants so no stray duplicate survives.

For tests, I want to pin down that each spinner position 1–7 still produces the same code as before, in both fragments. Feeding a successful response with each of the seven codes should call the matching pfl setter with the returned account, and then set that code as current. A response with a code outside the set should still behave as it does today. A simple check that each constant equals its previous literal would catch a typo, such as a dropped zero, right where it matters.